On the approvals screen, tapping "resend approval SMS" on one visitor's card and then on another card before the first reply arrives makes the first reply mark the wrong card. Each resend's result should show on the card that was actually tapped. Otherwise the guard sees "SMS sent" on a visitor whose SMS may not have gone out.

Today the adapter's click listener stores the tapped row's switcher in the shared field resendApprovalTv before it shows the confirm dialog. ResendHostApprovalTask.onPostExecute probably reads that same adapter field when the reply comes back. So if a second card's resend is tapped in the meantime, the field now points at the second row, and the first reply lands there. The existing comment even admits that only the row clicked last is updated.

I could make the click listener pass the switcher into the task's constructor, but the smallest fix is to have each ResendHostApprovalTask capture ApprovalListAdapter.this.resendApprovalTv in its own field when it is created, which happens at confirm time. The inner field shadows the outer one, so onPostExecute picks up its own row without further edits, though I still need to check that it doesn't refer to the adapter's field explicitly. I'll also update the comment. In the test I add a second waiting visitor, Ravi Rao, then confirm Sunita's resend and tap Ravi's switcher before the reply arrives. The test then asserts that Sunita's card shows "SMS sent" and Ravi's still reads "Resend approval SMS to host".